Opening the app through the investment statements route ("/accounts/statements/investments", which HomeView.showInvestmentStatements uses) does nothing: the navigation activity only reacts to routes such as the credit report one. The route should open the statements screen on the customer's first investment account, with the account selector still able to switch to other accounts such as chequing. This matters because customers following that link currently land nowhere useful.

The activity today checks the DEEPLINK_FLOW extra only for known flows like "/activities/creditreport" and navigates to a fixed destination. The statements route needs an account key, so a fixed destination isn't enough. I have to find the first account with isInvestments across the customer's account summary sections. I use the CustomerAccounts that sign-in cached in JsonCache, and only when none is cached do I fetch them through AccountsRepository and save the result back to the cache. I do the fetch off the main thread and navigate on the main thread. The navigation goes through toStatementsRepo with isInvestmentAccount set to true. If no investment account exists the key is null, and the statements screen probably has to handle that. Errors only get logged.

The statements presenter also has to be registered with the details presenter factory, or the fragment can't get one. I'm also changing the fragment's title bar and dialog calls to the names it expects. A Robolectric test should start the activity with this route. It should check that the investment account's monthly statements appear, then switch to Everyday Chequing through the selector. There it should check that the paperless offer hides November until the secondary button is pressed.